The launch test starts the first activity with no store address set in preferences. The app's first-run work, such as sorting and store lookups, therefore has nothing controlled to talk to. The launch test should give the app a local store to use and shut that store down when the test ends, so the test is deterministic and leaves nothing running.

Right now the launch test checks that the launcher intent points at LoadingActivity. It builds that activity with Robolectric, calls setup, and asserts that initTitle exists and is shown. Starting the activity probably kicks off the first-run sorting on plain threads: CategoryLoader, and CategoryResolver with its store lookups. With no store URL in preferences, those lookups probably go to whatever default the app has, or wait out the resolver's timeout. The test listener is being changed to wait for any app thread after each test and to interrupt the resolver's timed wait. That means slow or stuck lookups would now hold up the run.

I'll start a StoreServer and write its url() into preferences under R.string.key_store_url through PreferenceUtils.putResourceValue, all before building the activity. This points the app at something local instead of changing app code just for tests. The activity build and the assertions go inside a try, and store.stop() goes in the finally, so the server is shut down even when an assertion fails. The test should still pin down that the title is shown. The store only needs to answer the lookups, not be asserted on.